The main calculator screen never restores or keeps the user's stored data. Whatever the database layer holds (saved values and similar state) is not loaded when the activity starts. It is not written back when the user leaves, so it is lost between sessions. The main activity should load that data on creation and persist it when the user leaves the screen. The activity also has to keep compiling against the renamed keyboard/settings view contract.

Today MainActivity's onCreate sets the content view, loads the clipboard through ClipboardManager2, and goes straight into the keyboard fragment setup. Nothing touches the database presenter, so the stored state never reaches the UI. Nothing writes it out either. I'll hold a DatabasePresenter field, build it with the activity as context and no view (null), and call loadAndNotify early in onCreate, right after the clipboard load. That puts the data in place before the fragments are found or created. For saving I'm choosing onStop rather than onSaveInstanceState or onDestroy. onSaveInstanceState is for transient UI state and already stores the current mode. onDestroy isn't reliably reached. onStop fires whenever the screen leaves view, and I call saveAndNotify before super.onStop. One thing I still need to confirm is that passing a null view is fine for both notify paths.

Separately, the SettingsView interface is being renamed: setPendingContent becomes setExpression, getController becomes getKeyboard, and so on. In onActivityResult the history branch has to call keyboard.setExpression(entry.getInput()). This sits next to the editor's applyHistory, and the RESULT_OK and null-entry guard stays as it is. A test should check two things. First, data saved on stop comes back after the activity is recreated. Second, picking a history entry still fills both the editor and the keyboard view.